The navigate callback type that the route content classes accept has been replaced project-wide, but the tabbed route content still builds against the old type. It takes it in its constructor and casts to it every time it creates a remembered click handler. As a result it no longer fits with the callers and handler classes. Please move this screen onto the current callback type, together with the profile, category and dual-icon route contents, which follow the same pattern. Every tab entry must still open exactly the destination it opens today. This includes the entries that appear only when a feature flag is on.

Right now `TabbedRouteContent` takes a `NavigateToRoute` and a `FeatureFlags` in its constructor. It stores the callback in a field typed as `Function1<String, Unit>`. Inside the composable body it builds one remembered `Producer` per entry: wallet, rewards, purchase log, authorized devices, VIP, service, billing history, devices, share and membership code. A few more are built behind flag checks: live TV, live tournament and the product list. Each one follows the same shape. It asks `composer.changed(onNavigate)`, reads `rememberedValue()`, and rebuilds when the callback changed or the slot is `Composer.Companion.EMPTY`. When it rebuilds, it downcasts the field back to `NavigateToRoute` and hands it to a handler class.

The problem is that the navigate callback is now `NavigateActionHandler`, and the handler classes need that type. The `NavigateToRoute` references in this file are left over from before. They appear in the constructor parameter and in every cast, and they have to be replaced with `NavigateActionHandler`. Nothing else about how the file behaves needs to move.

I am keeping the field typed as `Function1<String, Unit>`. I also keep the downcast at each construction site instead of retyping the field. That keeps the public shape of the class the same for anything that reads `onNavigate` as a plain function, and it matches the sibling route contents. The simplest edit is a type swap in the constructor and in each cast. Retyping the field would let me drop the casts, but it would make this class differ from the others for no behavioural gain. The casts stay safe as long as the constructor is the only way the field gets set, and the constructor now accepts only `NavigateActionHandler`.

The part I must not disturb is the integer kind passed with each handler. The comment above the wallet entry says handler classes are reused with different kind values. Each pairing of class and kind selects a distinct destination, so changing a number changes where the entry leads. So wallet stays `NavigateActionHandler2` with 1 and rewards stays `NavigateActionHandler2` with 2. Purchase log stays `NavigateActionHandler22` with 2 and billing history stays `NavigateActionHandler22` with 1. The same goes for the 3, 4 and 5 classes, and for `ValueProvider` with 1, `ActionLambda` with 2 and `ActionHandler` with 3 in the flag-gated branches. Those gated branches are easy to miss because they are nested one level deeper, so I am checking each of them. The remember logic and the `changed` key stay as they are, so caching behaviour does not move.

`ProfileRouteContent`, `CategoryRouteContent` and `DualIconRouteContent` get the same treatment. That covers their constructors and their casts for `HomeSliderNavigation` with 2, `NavActionLambda` with 0, `NavigationEventHandler` with 2 and `AuthTextAndNavLambda` with 1. Whoever constructs these route contents probably already passes a `NavigateActionHandler`, but I still need to check every construction site. Any leftover `NavigateToRoute` use elsewhere needs a search too.

A test should build each route content with a recording `NavigateActionHandler` and invoke every remembered producer. It should then assert that the recorded route for each entry is unchanged, including with the relevant feature flags both on and off for the gated entries. It is also worth pinning down that recomposing with the same callback instance returns the same remembered handler object, and that passing a new instance produces a fresh one.